Several helpers in AppUtils use local and parameter names that are unclear or misleading. There is imageFile1 for a file that is not always an image, myIntent and intentW for intents, a capitalised VideoId parameter, and an m-prefixed local that reads like a member field. The same habit shows up across receivers, activities and preference code. Readers have to guess what each variable holds, and that makes the utilities harder to review and maintain. The wanted outcome is descriptive, conventionally cased names throughout, with every method's behaviour and public signature types left exactly as they are.

AppUtils.getFileUri takes a File it calls imageFile1. It passes that file and the fixed authority "selmevia.appsound2.provider" to FileProvider.getUriForFile, and the doc comment ties it to sound resolution, so "image" is simply wrong there. startUpgradeActivity builds myIntent. openYoutubeVideo takes VideoId and builds intent plus intentW, then falls back to the web one on ActivityNotFoundException. isGooglePlayAvailable holds mAvailability, a member-style prefix on a local. None of these names describe the value, and some break Java casing conventions.

I'm doing a pure rename and nothing else: file, intent, videoId, webIntent and availability. I'm not restructuring anything, such as merging the two YouTube intents or inlining the FileProvider result, because the point is readability with no risk of a behaviour change. The try and catch order, the URI strings and the authority all stay byte-for-byte identical. Parameter renames in Java don't affect callers, since arguments are positional, so the public methods stay source-compatible. The one thing to watch is shadowing. webIntent and videoId mustn't collide with anything else in scope, and in openYoutubeVideo the primary Intent is already called intent, which is why the fallback becomes webIntent rather than a second intent.

The same cleanup goes across the other classes so the codebase reads consistently. The receivers' onReceive parameter becomes intent, and AppPrefs uses effectFile. MainActivity gets title, message, alertDialog and soundFilePath, and SoundSelector gets playingTitle. AppLovinSetup uses testDeviceIds and AboutActivity uses deviceInfo and licenseText. There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds: opening a video falls back to the web URL when no YouTube handler is installed, and getFileUri still returns a provider URI for the configured paths.